Several Robolectric test classes each carry their own private copies of the same helpers: one opens a screen, another takes the next started activity. Each start check is repeated by hand as an assert on the component class name, and some tests also wait for it. This copying should go, so tests read shorter and check screen starts the same way everywhere.

Right now SettingsTest, StartUpTest and AuthTest each define a private open(Class) that builds the activity with an Intent on the application, plus a private next() that calls getNextStartedActivity on the application shadow. Call sites then compare getComponent().getClassName() to the expected class name. The logout test also has to waitUntil peekNextStartedActivity is non-null first. I'm moving open and the plain getter into the shared base class, AppTestSupport, as protected statics. I'm also adding a nextStarted(Class) overload that always waits first and then asserts the class name. Folding the wait into every check costs nothing when a start is already queued, and it covers starts that happen asynchronously.

Edge cases: the no-argument nextStarted must not wait, because tests use assertNull(nextStarted()) to prove nothing started. Peeking rather than taking inside the wait keeps the queue intact. AuthTest keeps its two-argument open overload. Imports that become unused in the subclasses (RuntimeEnvironment, shadowOf, Activity) should be dropped. The existing assertions stay the spec to keep passing.